The helper that checks a test's recorded client actions is copied privately into both CompostBinTasksTest and PatchTasksTest. The duplicated copies can drift apart, and other tests built on the shared plugin test base cannot use it. One shared version should be available to every plugin test.

Today CompostBinTasksTest and PatchTasksTest each carry a private assertActed with the same body. It takes client.getActions(), asserts the count equals the number of expected prefixes (the failure message is the whole list), then checks that each action starts with its matching prefix, and finally clears the list so the next check starts fresh. Both classes already extend PluginTestBase, which holds `client` and helpers like task(), so the base class is the natural home. Making it a protected method there lets the subclasses drop their copies with no change at call sites, because the signature is the same.

PluginTestBase needs java.util.List and static imports of assertEquals and assertTrue. In the two subclasses, those imports may become unused once the private copies go; I need to check that and tidy them. The clearing step stays part of the contract: tests likely call it several times in sequence, so each call should see only the actions taken since the last one. The existing tests in both classes should pass unchanged.